The Timer1 calculator screen for the PIC18 has several arithmetic expressions with explicit casts to double on values that are already doubles: the gap between the requested and achieved time, and the scaling of the achieved time for display. These casts do nothing, but they clutter the code and suggest a type conversion that is not really there, so readers may wrongly think the variables hold other types. The other timer screens are being tidied the same way. The wanted outcome is cleaner arithmetic with exactly the same prescaler choice, preload value and displayed results.

In the prescaler search on this screen, each branch fills `preloadValue`, `secondValue`, `timeCompareValue` and `errorValue` for a range of prescaler indices. The absolute gap `timeCompareValue[prescalerIndex]` is computed with `(double)timeDouble` minus the matching `secondValue` entry. The relative error line right after it uses `timeDouble` with no cast at all. Later, in the display code, `secondValue[errorIndex]` is recast to double before it is multiplied by `multiplier2` and written back into the same slot for formatting.

The casts add nothing, provided `timeDouble` and the `secondValue` array really are doubles. Before removing anything I check the field declarations to confirm this. If `timeDouble` were a float, removing the cast would still be harmless: the subtraction with a double operand promotes it anyway, so the value of the expression does not change. The relative-error lines next to these casts already work on the same operands without a cast and give the intended result. That is decent evidence that the cast on the gap line is a leftover, not a deliberate widening. For the display scaling, a double entry times `multiplier2` is a double whether `multiplier2` is an int or a double. The cast there cannot change the result either.

I could go further and fold the four nearly identical branches into one loop over a starting index. The code invites that. But it would change the control flow and make a no-behaviour cleanup much harder to review. I keep this change to the casts alone, matching what is being done in the other timer activities, where similar redundant casts on `doublePrescaler`, `multiplier`, the error expressions and `preloadValue` are being dropped. The comments stay as they are: the note that `timeDouble` is above zero because anything below `minTime` was rejected, and the note that the display scaling is overwritten before reuse. Both still hold, since the arithmetic is unchanged.

There are few edge cases because the values are identical. The division by `timeDouble` in the error line is untouched and still relies on the `minTime` rejection upstream. The in-place scaling of `secondValue[errorIndex]` still mutates the array, which the existing comment already explains. Removing the cast does not alter that, and I am not changing the ordering around it. Nothing outside this file needs to change for this screen. The sibling screens get their own matching edits.

A test should pin down that behaviour is unchanged. For a handful of requested times across each branch's range, and at each boundary value, it should check that the chosen prescaler index, the preload hex string and the formatted actual-time string match what the current code produces. It should also cover each unit selection (usec, msec, sec), so the display scaling through `multiplier2` is exercised.